The bill-history response handler is hard to read and maintain because it reaches into fragments, fragment transactions and the RecyclerView through short, unclear method names such as m(), i(), n(), g(), f(), s0 and q0. The same holds for the complaint and STB listeners and the STB editing fragment. The calls should use the standard, readable AndroidX and RecyclerView API names, with the same screen behaviour as today.

Right now, when the history response has no transactions, the listener shows a "No Transaction to display..." toast using fragment.m() as the context. It then takes fragment.i(), calls n().g() on it to get a transaction, replaces main_activity_customer_fragment with a PaymentCollectionFragment and finishes with f(). Otherwise it sets up transactionHistoryRecyclerView through s0 and q0. Little says what these calls mean, beyond a comment in ComplaintsResponseListener2 that names setLayoutManager next to the s0 call. I read them as getContext(), getActivity(), getSupportFragmentManager(), beginTransaction(), commit(), setLayoutManager() and setAdapter(), and I switch to those names. I leave the transaction.j(...) replace call and the c.a.b.x interface as they are for now, because I'm less sure what they map to and changing them could alter behaviour.

The same mapping has to be applied to the complaint listeners, ComplaintListListener and EditStbFragment (its base class, activity field and onCreateView), so that the naming is the same across the project. Other callers probably need the same check. The only edge case is that getContext() or getActivity() can be null if the fragment has been detached when the response comes back. I expect that to behave as it does now: the requireNonNull call still throws inside the existing try/catch. A test should pin two cases. An empty transaction array shows the toast and swaps in the payment collection page. A non-empty array gets a LinearLayoutManager and a TransactionListAdapter holding the parsed records, makes the history button visible, and wires it to the share listener.